The mine screen's fragment has two private helpers whose names mislead anyone reading it. The method called from onCreateView that wires click listeners onto the settings, risk, regard and other rows is named as if it registers a status receiver. The gate that checks whether the user is logged in, and opens the login screen when not, is given a vague "condition met" name. Both should be renamed to say what they do, with no change in behaviour, so the click handling is easier to follow.

Today onCreateView inflates the layout, injects views with ViewUtils.inject, and then calls registerStatusReceiver. That method's comment says it registers listeners, and from what is visible it only calls setOnClickListener(this) on settingsLayout, riskLayout, regardLayout and further rows. No broadcast receiver is involved, so the name suggests a lifecycle concern (and an unregister elsewhere) that does not exist. isConditionMet returns true when UserConfig.getInstance().isLogin() is true, and otherwise probably launches login and returns false. The onClick branches for settings, risk evaluation, regard, my portfolio and bank card each guard their getHelper().open… call with it.

I'm renaming the listener setup to initViews, which matches what it does and where it is called. I'm renaming the gate to checkLogin. It does a bit more than check, since it may open the login screen, but the inline comment in the settings case already notes that side effect. I'm updating that comment to use the new name. A longer name that spells out the redirect is possible, but checkLogin is short and the comment covers the behaviour.

Both methods are private, so the only references are inside this class: the call in onCreateView and the five guarded branches in onClick. The other onClick cases that don't use the gate stay as they are. Nothing should change at runtime. It is worth checking by hand that each gated row still opens login when logged out and opens its screen when logged in.